The search overloads in StudyResource use parameter names (indexed, bounded, targets) that don't match what they actually control: whether the lexicon path is tried, whether matching is exact, and which lexicon codes to filter by. Elsewhere these ideas already go by exact and lexicon codes, so a reader has to map names by hand and can easily pass flags in the wrong order. Rename these parameters and update the doc comment so the names say what they do. Search behaviour must not change.

The three-argument-longer search overload takes indexed, bounded and targets. indexed gates the lexicon attempt, which is taken only when scope is not "notes" and there is exactly one term, and only if LexiconSearch.studyEntries returns non-null. bounded goes both to LexiconSearch.search and to LexiconSearch.allMatch in the linear scan. targets goes only to LexiconSearch.search. The convenience overloads default indexed and bounded to false and targets to null, and the doc comment says so in the old names.

In ResourceSearch the equivalent parameters are exact and, once chapterRanges is renamed the same way, lexiconCodes. Using the same names here lets both callers of LexiconSearch.search read alike. I'm calling the gate flag lexicon because it picks the lexicon path. That reads better than indexed, which says nothing about how the result is produced. Java binds arguments by position, so renaming touches no call sites. The change covers the signatures, the forwarding in the six-parameter overload, the gate condition, both LexiconSearch calls, and the doc comment, which must now say lexicon and exact default to false and lexiconCodes to null.

There are no edge cases in behaviour, since the defaults and the order of arguments stay the same. Existing tests should pass as they are. A test worth keeping would confirm that a single-term search with the lexicon flag goes through the lexicon path outside notes scope, and that exact still affects results on the linear scan path.